ServerHeaderInterceptor does not work as a response interceptor in the Apache HttpCore pipeline. It implements a request-interceptor contract and takes unrelated context and exception types. It should plug into the HTTP server's response processing, so the Server header gets set on outgoing responses.

Right now ServerHeaderInterceptor declares itself a RequestInterceptor. Its process method takes an HttpResponse plus a KeyValueStore context and declares MessageUtils as a thrown type. That signature matches no Apache HttpCore interface, so the server's response chain can't register the class. The body is fine and stays as it is: it null-checks the response and adds the Server header only when a name is given and no Server header is already present. I'm only fixing the contract. The class implements org.apache.http.HttpResponseInterceptor, the method takes HttpContext, it throws HttpException and IOException, and the imports are added. DateHeaderInterceptor is getting the same treatment, so the two stay consistent.

I'm not reworking the header logic, because that isn't the problem. A test should register the interceptor through the HttpCore response processing. It should check that a response with no Server header gets serverName added, that an existing Server header is left unchanged, and that a null response fails the Checks.notNull check.